The navigation graph class in app.navgraph is hard to read and maintain. It refers to the nav graph builder, the nav controller, the UI state holder, the view model and the lazy list scope through short, unclear type and helper names, and it reads the semester loading and error flags through a nested context object. The surrounding navigation files are moving to the real Compose and Navigation types and to AppViewModel. This class should follow, so the package compiles consistently and a reader can see which screens, routes and arguments the graph registers. Routes, keys and behaviour must stay exactly as they are.

AppNavGraph is a single invokable class with two bodies picked by kind. For kind 0 it casts its argument to a graph builder and its source to a nav controller, then registers every screen (welcome, home, semesters, courses, course/{name}, lectures/{name}, lecture/{name}/{title}, quiz, pdf, player, downloads, ai, exams, notifications, settings, about, search) through one helper, b_2.g. Most calls take a content wrapper from Y.a_2 with its own integer key, and every call takes a list of w6.d_2.s entries for routes with placeholders. The other kind fills a lazy list with an optional loading or error item followed by the semester rows. Several of the types involved have unclear names: X2.C_2, X2.E_2, Q.Y_2, X_2, z.f_2.

The neighbouring classes, NavScaffoldComposable, MainContentComposable and CourseListContent, are moving to NavHostController, State, LazyListScope, AppViewModel and plain Kotlin function types. If AppNavGraph keeps the old names, the package is a mix of both and the constructors that take a NavHostController and an AppViewModel no longer match their callers. So I retype the fields and casts: extra becomes ViewModel, the two constructors take State<SemestersUiState> and NavHostController, and the casts in invoke become NavGraphBuilder, NavHostController and LazyListScope. The cast to State<SemestersUiState> is unchecked, so I add an explicit suppression.

For the helper calls I use readable names, composableRoute, composableLambda and argument, and keep the argument order as it is: the builder, the route string, the argument list or null, the wrapped content, and the trailing 254 or 252. I considered switching to the extension-style NavGraphBuilder.composable with a trailing lambda. That would change how the default mask and the group keys are passed, and the comments tie 252 to routes that have placeholders and 254 to routes that do not. Keeping the same call shape with clearer names carries the least risk. The integer keys passed to composableLambda must not change, because they identify each group.

In the semester list body, the loading and error check reads uiState.value.loading and uiState.value.error directly, since the state no longer exposes them through context. The single-item call becomes lazyListScope.item with a null key, a null content type and the wrapped content, which replaces the static helper call that took the scope and a mask of 3. The rows use lazyListScope.items with the same key and type lambdas built over the same semesters list, so the indices stay aligned. Row content goes through SemesterRowLambda in place of the SemesterRowItem import, which I drop. NavLambda moves up among the imports, and the stale support-media and lifecycle imports go.

Edge cases are all about keeping behaviour identical. The loading or error item is still added before the rows, and the rows are still added while loading. Each argument name still has to match a brace placeholder in its route, including the query-style pdf, player and ai routes. The downloads screen is still the only user of flag in kind 0. The ai and exams routes register content that I leave untouched. SemesterRowLambda probably has to accept the semesters, the flag and the SemestersViewModel in the same order SemesterRowItem did, and that still needs a check.

A test should build the graph and assert that every route string above is registered, with argument names equal to its placeholders. For the list body it should confirm that a loading or error state emits one leading item before exactly rows.size semester items, and that a plain state emits only the rows.